ReportItem's parsing code for aggregate functions and item types, and the check that marks an item as numeric, compares against and returns bare integers such as 1 to 6 and 109 to 117. Readers must cross-reference comments to learn what each number means, and a number could drift out of step with the type and function codes the class defines. I want these spots to use the class's own named codes so the intent reads directly. Behaviour must not change: every input string must map to the same value as today.

Today parseAggrFunction starts at 0 and sets 1 for "SUM", 2 for "MIN", 3 for "MAX", 4 for "COUNT", 5 for "AVG" and 6 for any of the three distinct-count spellings. parseItemType lowercases its input, treats null as an empty string, and returns 0 for unknown names. For the tab dimension and field types it returns 109 through 117. In the constructor, an item is flagged numeric when its type is 111 or 110. The docs already talk about these codes by name; the comment on parseItemType says unknown input gives 0 (TYPE_NONE). So the class probably declares matching constants already, and this code just doesn't use them. I still need to confirm each declaration and its value before relying on it.

I'm replacing the literals with constant references, not rewriting the parsers as a map or switch. A refactor that only swaps in names is easy to review and cannot change the control flow or the case-insensitive matching. The numeric check in the constructor has to move to the same names as the parser. Otherwise the two could disagree about which codes mean number and numeric. The doc comment's remark about hex values (0x75 being 117) still has to hold once the names are in place.

Some branches keep bare numbers: 22 for an earlier branch and 62 for measuregroupdimension, plus whatever the earlier branches such as "metric" return. I'm leaving those alone for now. I only switch literals where I can match a constant to its value with confidence. Whether named codes exist for the others still needs a look, and it can come as a follow-up.

The main risk is a constant whose value differs from the literal it replaces. That would silently remap a type or function. A test should pin the current mapping exactly. Each aggregate string should yield its current integer, with all three distinct-count spellings included. Null and unrecognised strings should give 0. Each item-type name should return its present value regardless of case, and an unknown name should return 0. An item built from a "number" or "numeric" node should have numeric set, and other types should not.